The long-press menu on the clients grid should stop moving the shared query cursor when the menu is built. Each chosen action should find the pressed client from the menu info it receives, so that building the menu leaves the cursor where it was.

Today onCreateContextMenu in ReportDebCredActivity moves model to the position from AdapterContextMenuInfo before it reads the header name. ReportMMLActivity does the same. That makes menu creation reposition a cursor the whole activity shares. The item actions then depend on that side effect rather than on the menu info they are handed. Per the new field comment, the client number should come from the pressed row, so the action handler has to resolve the position itself. I am dropping the moveToPosition from menu creation in both activities and rewording the comments. The header title now comes from whatever row model currently sits on. I need to check what that row actually is after a long press, not assume it.

The test helper that long-pressed and then clicked a dialog item mixes two steps and hides which code moves the cursor. I am splitting it. longPress only returns the menu title. contextItem calls onContextItemSelected with a RoboMenuItem that carries an AdapterContextMenuInfo for the given position, the way the list would. In the MML test, the item action must still open a page containing client_id=1003 for row 1. I am running it after a plain item click has moved on to row 0, so it cannot rely on an earlier move. The title assertion of "Минимаркет «Улыбка»" for row 1 is kept, so I need to confirm it still passes. Any tests that cover the debit/credit report's menu probably need the same split.